WrapperRequest has a private method whose name is misspelled as getCanonialUrl, which makes the request-signing code harder to read and to search for. It should be spelled correctly everywhere it is declared and called. The signing output must not change.

WrapperRequest assembles the string to sign. It takes the optional Content-MD5, then the Content-Type and Date header values, and ends with the canonical URL. That URL comes from a private helper named getCanonialUrl. The helper parses url with URI.create, keeps only the path, and appends the query parameters in map iteration order. The misspelling is only cosmetic, but a search for "canonical" misses the helper. I want to fix it before more code depends on the wrong name.

This is a pure rename to getCanonicalUrl. The declaration and its one call site inside the string-to-sign builder change, and the body stays as it is. A second copy of WrapperRequest carries the same typo, and I fix it there too so the two stay consistent. Because the method is private, probably nothing outside each class calls it, though I still search for reflective or string references. The existing signing tests should pass unchanged. A useful check is that the canonical URL for path /v1/x with params a=1,b=2 is still /v1/x?a=1&b=2.